The Robolectric screen tests select spinner items through a helper that seems to be defined separately in each screen-helper class (the card screens and the certificate screens). Typing and clicking already come from one shared step class. Each suite therefore gets half its form-filling steps from one place and half from another, and the spinner step can drift between copies. I want every suite (ration card, voter ID, Aadhaar, certificate requests) to fill forms through one shared set of steps. Every test should still choose the same spinner positions and assert the same outcomes as today.

Right now the ration card test fills text fields with `type` and presses buttons with `click`, both statically imported from `PaySteps`. Spinners are set with a bare `choose(screen, id, position)` call, which probably reaches the test through the wildcard import of `CardScreens.*`. The certificate request test works the same way with `CertificateScreens.*`. It doesn't import `PaySteps.click` at all, so its `click` probably also comes from that wildcard. The voter ID and Aadhaar tests follow the ration card pattern. The result is that the spinner step likely lives in more than one helper class, with nothing stopping the copies from diverging.

I'm going to give `PaySteps` a `pick` step with the same shape, taking a screen, a view id and a position. Every suite will import it explicitly next to `click` and `type`. I could instead keep the name `choose` and only move it, but then each call site would still depend on which wildcard import happens to supply it. A distinct name makes it obvious that the step now comes from the shared class. An explicit single static import also takes precedence over a wildcard static import of the same name, so the `PaySteps` versions win even if a screen helper keeps an old copy for a while. Still, the copies in `CardScreens` and `CertificateScreens` need a look, and should probably be deleted so nobody reaches for them again. I'll also sort the static imports alphabetically, since that block is being touched anyway.

The calls themselves keep their arguments. Every position stays as it is: relation 3 on the print screen, district 1 and mandal 1 then village 2 on transfer, and surrender type 1 and old RC 1 on surrender. Positions matter because the cascading spinners (district, then mandal, then village, or district then caste list) fill the next list from the current selection. So `pick` has to select exactly the way `choose` did, including triggering the item-selected listener, or the dependent spinners will stay empty. I'll check the existing body before moving it rather than rewriting it. The `informant` helper passes its relation argument straight through and needs nothing beyond the rename.

The other suites need the same treatment, and any not listed here should be searched for leftover `choose` calls. For verification, the existing tests are the real pin. The transfer flow still has to reach its submit with the chosen district, mandal and village. The print screen still has to show three member rows and start `PrintCertificate`. The certificate alert test still has to complain when no district is chosen. If any of these break, the shared step doesn't select the way the old helper did.